The agent cash withdrawal service sometimes returns a response with no respcode or respdesc at all, for example when something fails partway through. It can also throw when the downstream response is null. Any failure should produce a clear "02" error. A successful withdrawal should be reported as successful even when the follow-up settlement bookkeeping or customer SMS then fails.

Right now `responseJSON` is only filled in on specific branches. If an exception is thrown early, for instance while reading `custmobno` from the request, the caller probably gets an empty object. Both failure branches also call `resp.has("respdesc")` without checking `resp`. The preceding condition is `resp!=null && ...`, so the else branch is also reached when `resp` is null, and that turns a handled failure into a NullPointerException. On the success path, `persistUnSettlemtByRefNo` and `BuildSmsRequest.agentCashWith` run before respcode "00" is set. If either throws, the debit has gone through but the response carries no success code.

I'll seed `responseJSON` with "02" and "Something Went Wrong.Please Try again." at the top of the try, which is what the card cash service is getting too. Later branches overwrite these values, so existing outcomes stay the same. I'll add a null guard to both `respdesc` lookups, so a null `resp` falls back to the default "Cash Withdrawal Transaction Failed." text. I'll set "00" before the settlement and SMS calls rather than wrapping those calls in their own try. Whether the catch block overwrites the response still needs a look. Tests should cover: a malformed request gets "02"; a null downstream response gets the default failure text; and a success whose SMS step throws still returns "00".